The composable singletons for the avatar view reach for theme values and resources through opaque accessors: a single-letter theme object with positional getters, numeric resource holders, and a spacing holder whose methods say nothing about what they return. It is hard to tell which colour tints the error icon, which typography styles the placeholder text, or which spacing sizes the container. I want the avatar lambdas to use the app's named theme, resources and dimensions. Rendering should be unchanged or clearly intended, and the code should be readable and maintainable alongside the rest of the UI.

Today the icon, container and placeholder lambdas in AvatarComposableSingletons pull styling from `k_2.a`. The error icon lambda loads `h7.a_2.w` as a painter and tints it with `k_2.a.a(composer, 6).d()`. The container lambda builds a background from `k_2.a.a(composer, 6).a()` and sizes it with `r7.a_2.d()`. The placeholder text uses string `h7.b_2.y2` styled with `k_2.a.e(composer, 6).a()`. The progress indicator is sized by `r7.a_2.j()`. None of these names says what it means. The existing comment in the container lambda calls the `.a()` value a "shape", though it is passed where the background goes. That mismatch is exactly the confusion I want to remove.

The cause is not a rendering bug. These call sites bind to unnamed accessors, so nobody can check that the right token is used. The fix is to route every lookup through the app's real theme surface. I import `theme.AppTheme` in place of `W7.k_2`. Colours come from `AppTheme.INSTANCE.getColors(composer, 6)`, using `getIconTint()` for the icon and `background()` for the box. Typography comes from `getTypography(composer, 6).getBody()`. Resources become `app.R.drawable.ic_avatar_error` and `app.R.string.avatar_placeholder`. The spacing and size calls become `r7.Spacing.getScaffoldSpacing()` and `dimens.Dimens.iconSize()`.

I could keep `k_2` and just add comments, but comments drift, as the current one already has. Swapping to named accessors makes the compiler hold the mapping. I keep the `(composer, 6)` arguments and the `f2.d_2.A | 48` and `131070` flags exactly as they are. The call shapes do not change, so the Compose changed/default bookkeeping stays valid.

The main risk is a mismatch in meaning. I have to confirm these points before committing:
- `getIconTint()` is really the colour `.d()` returned.
- `background()` is the colour `.a()` returned.
- `getBody()` matches `e(...).a()`.
- `getScaffoldSpacing()` and `iconSize()` give the same values as `r7.a_2.d()` and `j()`.

If any of these differ, the avatar changes look. I also need to verify that `ic_avatar_error` and `avatar_placeholder` hold the same drawable and text as the old ids. The background/shape ambiguity needs particular care. I rewrite the comment to describe what the call actually does.

Elsewhere, `theme.AppTheme`, `r7.Spacing`, `dimens.Dimens` and the resource entries must exist with these signatures. Other users of `k_2` and `r7.a_2` probably need the same migration, and the AvatarView source file should stay consistent with these lambdas.

A screenshot test of the avatar's error, placeholder-text, loading and container states should pin rendering before and after the change. Beyond that, a small check could confirm that the theme accessors return the expected tint, background, body style and dimensions under the default theme.